Reading params.itt currently carries its own error-reporting machinery: a public static list of lines that could not be used, filled while parsing, a false result whenever that list is non-empty, and a dialog that prints "Ошибка в params.itt" followed by every offending line. This adds shared static state that persists between parses and that tests and other code can reach. Remove that machinery so the parameter reader is simpler again, and keep the loader's single fixed "Ошибка в params.itt" message, with the program stopping, for the case where parsing reports failure.

Right now parseParams clears paramErrors at the start and adds the current line to it in several places: a transparent_assy entry whose name or value does not resolve, a hidden_comp entry that does not create a ClassParam, and a model_param or comp_param entry with no tokens, which is recorded and skipped with continue. At the end it returns whether the list is empty. The loader, on a false result, inserts a header and a blank line at the front of the list and shows the joined text in a MessageDialog, and the program keeps running.

I want the public static ArrayList gone entirely, along with every add and the clear, rather than kept and simply not shown. Leaving the field would keep a shared mutable list that nothing fills, which is worse than having none. With nothing collected, parseParams has no failure signal, so it returns true unconditionally. The caller's check stays as it is, and on a false result it shows only the fixed "Ошибка в params.itt" message and calls System.exit(0). Since parseParams now always returns true, that branch is not reached by this method itself.

Edge cases need care. The transparent_assy and hidden_comp branches just fall through when their conditions fail, so bad lines there are silently skipped, as the else branches did apart from recording. The model_param and comp_param branches are different: the empty-token guard currently doubles as protection before tokens.remove(0). If the guard goes, a bare "model_param" or "comp_param" line reaches remove(0) on an empty list, which probably throws, so that path still needs a look before I rely on it. The other branches, ParamSet handling and the final modelParamStore.clearAll and defaultParams.init calls, stay the same.

Other code has to follow. The ParamsFileTest case wrongLineIsReportedAndTheRestLoads asserts on TextToolsApp2.paramErrors and a false return, so it goes, together with its now unused assertNull import. The class comment there, which promises that a wrong line is reported without stopping the rest, must be trimmed to describe reading at start and every section. The remaining tests in that class should pin down that a well-formed params.itt still loads every section with the expected flags, such as PF_DES being global and exported to PDM.